Fragments and views inflate their data bindings in mixed ways. Some import a top-level `inflateBinding` function, some call it as an extension on `LayoutInflater`, and others go through `PresentationUtils`. BetNumberFragment should use the single inflation entry point on `PresentationUtils` that the rest of the app is moving to, so inflation is done one way everywhere.

Right now BetNumberFragment imports the top-level `inflateBinding` from `com.briderix.arch.presentation` and calls it with the inflater, `R.layout.fragment_bet_number` and the container. Only on the first `onCreateView`, while `reusedView` is null, does it store the binding and its root. The need is consistency: other fragments are moving to `PresentationUtils.inflate`, and view-model lookups are moving to `PresentationUtils.viewModel`. The old top-level import probably goes away or becomes deprecated, so this file has to follow. I could keep the free function as a thin wrapper, but one explicit object call is easier to find and read.

The change here is small. I swap the import for `PresentationUtils` and call `PresentationUtils.inflate` with the same arguments. The reuse logic stays the same, so the view is still inflated once and returned on later calls. I should check that `inflate` still infers the `NumberBaseBinding` type from the `binding` property, as `inflateBinding` did. A check that reopening the fragment returns the same root view would cover the behaviour.